Account identifiers travel through the session, auth, secret-vault and background-work code as bare strings. That makes it easy to pass the wrong string where an account id belongs. I want account ids to have their own distinct type across these APIs, so the compiler catches such mix-ups. Behaviour and stored data must not change.

Right now WorkManagerAccountOutboxReconciliationScheduler takes accountId as a plain String. It uses that id to derive its unique work name and account tag through AccountWorkNamespace. It also reads existing work states with getWorkInfosForUniqueWork before picking a policy with chooseOutboxUniqueWorkPolicy. Elsewhere the namespace, the canceller, the vault, the keystore cipher and the enrollment reloader are all moving to AccountId in the same pass. This scheduler has to follow, or its call into AccountWorkNamespace will no longer compile. So I change the constructor parameter to AccountId and import it, and keep the rest of the logic as it is. While in here I switch the state mapping from WorkInfo::getState to the WorkInfo::state property reference. It reads the same value, only in Kotlin property style.

The main risk is drift. Tags and unique work names must still hash the same underlying string, so the per-account canceller and any work already enqueued still match. The namespace hashes accountId.value, so that holds. Callers that build this scheduler probably need to wrap their strings now, and I should check them. A test should pin that the unique work name and tag for an AccountId equal the ones computed from its value, and that the canceller's tag lookup still finds the scheduler's work.